The splash ad code in HeadlineSplashAd still sizes its request with the ScreenUtils helpers, while the other Headline ad classes measure the screen through the shared core utilities. The splash request should take its express width and height in dp, and its image width and height in pixels, from the same screen-size and density source as the rest of the adapter. That keeps splash sizing consistent with the other formats and drops the last dependency on a separate screen helper.

In requestSplashAd, the express width comes from ScreenUtils.getScreenWidthDp. The pixel width and height come from getScreenWidth and getScreenHeight. The express height is the pixel height converted with ScreenUtils.px2dp. All four use the application context. The other Headline classes now use DeviceUtils.getScreenSize for pixel dimensions and DensityUtils.px2dp for the dp conversion. I'll do the same here. adWidth and adHeight become getScreenSize(...).getWidth() and getHeight(). expressViewWidth becomes px2dp of that width. expressViewHeight stays px2dp of adHeight, now through DensityUtils. I'll add imports for DensityUtils and DeviceUtils.

I'm keeping the application context for every call, as it is today. The draw ad takes its height from the current activity, but the splash comment says the size tracks the whole device screen. I'm not adding any padding the way HeadlineSplashAd2 does.

One thing still needs a look: whether getScreenSize reports the same dimensions ScreenUtils did. That means the full real size versus the usable size without decor, and how it handles orientation. If it differs, splash ads could end up sized a little differently.

A test should check that expressViewWidth and expressViewHeight equal the pixel screen size divided by density. It should also check that adWidth and adHeight match getScreenSize for the application context.